Every place that reads or writes settings through the fragment's prefs.preferences casts it to SharedPreferences first, and the SharedPreferences import is kept only for that cast. This clutters the switch listener, the click listener and the fragment. The cast should go, with behaviour unchanged.

In HomeSwitchListener, case 1 stores the IPHONE_CALL flag by casting appPrefs.preferences to SharedPreferences before calling edit().putBoolean(...).apply(). The SharedPreferences import exists only for that cast. HomeFragment does the same when it reads IPHONE_CALL, default_color, CAM_COUNT, CAM_POS and Y_POS. HomeClickListener does it when it writes Y_POS and Y_HEIGHT. The casts suggest the field was once typed loosely. The comment in HomeFragment calls it the default shared preferences, so it is probably declared as SharedPreferences now, but I still need to check that declaration. If the field is an Object, dropping the cast will not compile.

I am removing the cast rather than adding a typed getter. The field is already used directly everywhere, and a getter would add surface for no gain. In this file I also drop the unused import. I am not touching the stray getContext() call, so this stays a behaviour-neutral cleanup. A test should check that toggling the switch still stores IPHONE_CALL and that the fragment restores it, defaulting to true.